The playlist helper code is full of manual boxing and unboxing. There are calls like Integer.valueOf(base), id.longValue() and playlistId.longValue(), along with temporary locals that hold a value only to return or pass it on. This makes simple code noisy and harder to read. Clean it up so autoboxing does the conversions, without changing what any of these methods do.

In this class, several spots convert between primitives and wrappers by hand. Adding a playlist member puts Integer.valueOf(base) into ContentValues. The members query calls id.longValue() before getContentUri. reOrderPlaylist unboxes playlistId with longValue() and holds the result of moveItem in a local before returning it. addToPlaylist stores String.valueOf(audio_id) in a local only to hand it straight to generateAutoPlayList. None of this changes behaviour, and the compiler would box or unbox the same way on its own, so I'll drop the explicit calls and inline the one-use locals.

The one real edge case is null. Unboxing a Long that is null throws a NullPointerException whether I call longValue() myself or let autoboxing do it, so removing the explicit call keeps that behaviour the same. ContentValues.put with an int still picks the Integer overload. The same cleanup applies to the adapters' getItem methods, which return Integer.valueOf(position), and probably to other files with the same pattern. Since nothing should change at runtime, existing tests of playlist insertion, reordering and member queries should keep passing. A test only needs to confirm that play_order and audio_id are still written the same way and that moveItem's result is passed through unchanged.